The plate input grid misbehaves in three ways. With no text size set in XML, its characters draw at twice the intended 14dp. Typing into a cell past the end of the entered plate, such as an eighth cell added to a full seven-character plate, does not store the character. Pressing delete while the first cell is selected does not clear that cell. All three should work as users expect.

The view reads `h5textSize` as an integer in dp and then runs it through `dp2px`. The fallback value, however, is already `dp2px(context, 14)`, so when the attribute is missing the default gets scaled twice. At xhdpi that gives 56px instead of 28px. The fallback should be the plain 14, so the one conversion after it produces the right size. In `addOneChar`, the else branch handles a `selectedIndex` beyond the list. Today it calls `carNumber.set(selectedIndex, "")`, which stores a blank instead of the typed text and probably fails outright, since set needs an existing index. I'll pad `carNumber` with empty strings up to `selectedIndex` and then set `carText`. That way any gap stays blank rather than shifting characters.

In `delete`, the outer check already requires `selectedIndex != -1` and an index inside the list. The inner `selectedIndex > 0` then excludes cell 0, contradicting the comment that slot 0 gets cleared. It should be `>= 0`.

The test should run at xhdpi and cover three cases. A default-sized view should draw text at 28px. After growing a full plate to eight cells, adding "6" should yield "粤B123456". Selecting cell 0 and deleting should leave `getCarNumber()` at "".